The signup success and error consumers name their callback parameter `obj`, which says nothing about what it carries. Readers have to follow the cast to learn that it is a grant response or a throwable. We want each parameter named for its role so the handlers read clearly, with no change in behaviour.

In SignupSuccessConsumer, accept takes a generic Object named `obj` and at once casts it to GrantResponseModel. It then sends the SIGN_UP and SIGN_UP_GHOST Adjust attributes with the interactor's phone number and reports the "regularSignUp" WebEngage event. SignupErrorConsumer has the same shape, except that it casts `obj` to Throwable before driving the presenter. The signature has to stay as Object because it implements io.reactivex.functions.Consumer without a narrower type. That means the parameter name is the only place in the signature that can say what arrives.

I'll rename the parameter to `response` in the success consumer and to `error` in the error consumer. I'll update the cast in each to match and leave every other statement alone. I considered changing the generic type to drop the cast, but that touches how the interactor subscribes and goes beyond a naming fix. No behaviour changes, so the existing signup tests should keep passing unchanged.